The rewards portal fragment no longer compiles. The offer detail and category screens, and the offer model, now take different inputs. Opening an offer or a category from the portal needs to pass what those screens now expect, so navigation from the portal keeps working.

In RalviViaFragment, when the view state reports a tapped offer, the code calls showRewardsScreen and then navigates to RalviViaOfferDetailFragment.newInstance. It passes details, selectedMatchFaceState and clientEvent read from state.offer. The category branch passes category to RalviViaCategoryFragment.newInstance. Elsewhere the client event model is changing: impressions now carry servedImpressionId and the partner id rather than the screen name and brand name, and the offer id moves to partnerOfferId. The new search screen opens the detail fragment with impressionId, servedImpressionId and partner. So the detail factory's signature has probably moved to those three arguments, and the category factory probably takes categoryId.

I'll change both call sites to match. For the offer, I pass servedImpressionId and partner from state.offer. I pass impressionId as null, because this path has no separate id like the search screen's offerId. For the category, I pass state.category as categoryId. I still need to check that state.offer really exposes servedImpressionId and partner, that impressionId is nullable in the factory, and how the detail screen behaves when it is null. A test should open an offer and a category from the portal and check the arguments each fragment receives.